In JobGetJudgement, the error path of the disk capacity check finds its own class object in a roundabout way. It looks the class up by a hard-coded fully qualified name string, caches the result in a static field, and keeps a helper that turns a missing class into an Error. This is fragile if the class is renamed or moved, and it is hard to read. The log output should stay the same, but the code should be plain and refactor-safe.

When checking the free space throws, the catch block prints the stack trace and builds a message. It then gets the logging class through `judgementClass`, a lazily filled static cache. If the cache is empty, it calls `classForName("jp.co.velralio.xgp.common.job.impl.JobGetJudgement")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Only the class's name is used, and only in the call to `LogWrapper.writeSystemLog`. This looks like an old idiom from before class literals were common. It ties the code to a string that nothing checks if the package or class name changes. In that case the error path would itself throw an Error while it is trying to log.

I'll pass `JobGetJudgement.class.getName()` straight to the logger. The compiler resolves that, so the name always matches the real class and no lookup can fail. That makes `judgementClass` and `classForName` dead code, so I'll remove both. `classForName` is package-private, so I should check that nothing else in the package calls it before I delete it. The logged values stay the same: the level "error", method name "checkDiskCapacity", code 11700100, the message and 0. The code after the log call, which treats the queue as not runnable, is also unchanged. A test should force the free-space read to fail and assert that the logged class name equals JobGetJudgement's fully qualified name.